FeedbackRouterFactory and the other injection factories implement an interface with the unclear name V8.g_2. That hides what they are. They should openly implement Dagger's standard Factory contract, keeping their type parameters, so they read and fit like normal Dagger factories.

Right now FeedbackRouterFactory implements g_2<FeedbackOptionsProvider>, imported from V8. Its purpose is to build a FeedbackOptionsProvider from an AgencySource provider and an OnDemandServicesSource provider. The interface name says nothing about that role, and the same unclear supertype runs through many sibling factories: feedback, util, room callbacks, login, announcements and DI components. The interface probably stands for Dagger's Factory, since each class exposes get() and many take javax.inject.Provider dependencies. So I am switching the supertype to dagger.internal.Factory rather than adding a local alias or a wrapper interface, which would keep the same indirection.

In this file the change is the import and the implements clause, and the generic argument FeedbackOptionsProvider stays as it is. The constructor, the fields and get() stay untouched. The sibling factories need the same swap. Some of them use the fully qualified V8.g_2 with no import, so they need a new import line. Any leftover references to V8.g_2 elsewhere still need a look. A build plus a check that FeedbackRouterFactory can be assigned to Factory<FeedbackOptionsProvider> and still returns a provider from get() should pin this down.